Three problems in the food and coupon screens need fixing. First, when the food list is opened offline from cache, scrolling to the end should show exactly the cached places, each once. Second, a place that has no photos should still let the user claim its coupon. Third, a coupon on its last day is listed under neither the unused nor the expired tab, so it disappears. It should count as expired, and its detail screen should say "已过期". Users rely on these lists to know which coupons they can still use.

The coupon screen sorts stored coupons by isUse and timeafter. A coupon counts as unused when timeafter is above 0, used when isUse is 1, and expired when isUse is 0 and timeafter is below 0. A value of exactly 0 fits none of these, so that coupon appears in no tab. The smallest fix is to change the expired query from "<" to "<=" and to update the class comment so the three states stay documented. I do not want to widen the unused side to include 0, because a coupon with no time left should not be offered for use. Something probably has to bring a stored timeafter of 1 down to 0 when the end date is today. I still need to check where timeafter is recomputed and make sure that path runs before the tabs filter.

For the food list, the cached offline path needs checking. Scrolling to the end should not load extra rows or repeat rows. The other lists (travel, news, comments) need the same check. The place without photos is probably failing in the detail screen before the claim button works, so that detail code needs a look.

The tests should pin down several things. Scrolling the cached food list to the end gives exactly 9 rows. Claiming a coupon from place 5 shows "领卷成功!" and the coupon appears under the unused tab. A coupon that ends today and was claimed yesterday with one day left appears only under the expired tab. Opening that coupon shows a button reading "已过期".